Saving the user session crashes when the server response has no `is_parental` value. Everything written before that point stays saved and everything after it is lost. A missing `is_parental` should count as "never set", like an unset restriction level, so the rest of the session still saves.

Right now `UserSessionStore` writes the parental fields one by one. For `is_parental` it uses `data!!.is_parental!!`, and the comment above it states the result. When the field is null, a NullPointerException is thrown, the earlier writes such as `is_parental_control_enabled` stay in place, and the later ones are never written. Those include `parental_restriction_level`, `restriction_title` and the verified flag. The stored session ends up half updated. I don't want to keep the precondition and add validation before the writes, because the server can legitimately leave this field out. I also don't want to skip storing it, because a stale value from an earlier session would then remain.

So I default a null to 0 for both the int `is_parental` and the string `parental_status`. That way "0" is stored, not "null". It also matches the comment that `restriction_level` reads 0 when unset, which is probably a default on the model. The `data!!` can go, since `data` is probably already non-null by this point; I still need to check that against the earlier lines. A test should feed a response with a null `is_parental` and check three things: `is_parental` reads 0, `parental_status` reads "0", and the restriction level, title and verified flag are all still written.